Several screens cannot recover from being offline. The no-internet dialog is shared across the whole app, and it keeps the first screen and the first retry action that used it. A later screen that goes offline gets a retry that does nothing for it, or that reruns another screen's request. Create Job never restarts its category load or its post request after a retry. An hourly budget built from a large duration overflows, and a budget of just "." is not rejected. Each offline request should run again when the user taps retry, on the screen that is showing.

Today `openLottieDialog` builds the shared `noInternetDialog` only when it is still null. Its click listener captures the `onLottieClick` of that first call and keeps it for the life of the process. If the expert details screen goes offline, closes, and another details screen goes offline later, the tap dismisses a dialog owned by a dead activity and runs the old callback. The new screen's request is never retried. `CreateJobActivity.loadApis` takes a `Unit`, so the request has already run before the call. Its retry has nothing it can start again. The hourly budget is computed as `budgetPerDuration.toInt() * totalDuration.toInt()`. A rate of 25 and a duration of 100000000 give 2500000000, which does not fit in an Int, so that multiply overflows.

For the dialog, I rebuild it for the calling activity unless it is already showing there, and I set the owner activity so I can tell. Every caller's click action goes into a list, and the retry runs all of them. I considered rebuilding the dialog on every call. That would throw away pending retries from other requests on the same screen while the dialog is up. Replacing the single stored action with the latest one has the same flaw. A per-dialog list keeps all callers on one screen and starts fresh for a new screen. When I rebuild, I clear the list. On a tap, I dismiss the dialog, copy the list, clear it, and then run the copy. A retried request that finds the network gone again can then register itself without being lost or run twice.

`loadApis` in Create Job becomes a function that takes a lambda. It runs the request, then shows either progress or the offline dialog, and the dialog's retry runs that same lambda again. Both the category load and `createJobPost` go through it. The budget product moves to `BigDecimal` with `toPlainString`, which avoids the overflow and keeps scientific notation out of the string sent to the backend. The "." budget is probably a parse problem in the apply screen's budget validation, which needs a look. It should fail with the same "greater than 0" message that "0" gets. While cleaning up, `getRealPathFromURI` should close its cursor with `use`.

The tests need a helper that requires the no-internet dialog to be showing, switches back online, and taps the dialog. A missing dialog then fails loudly and is never silently skipped. The apply flow, Create Job's categories, and the education and employment edits in the profile tests all go offline right before their request and then retry.

The tests should check these things. "0" and "." both give "Budget should be greater than 0". The created job carries "2500000000" as its budget. The categories load after a retry, with three entries in the spinner. On expert details opened offline, the status still becomes "Pending" and no progress dialog is left showing. After that screen is destroyed, a second expert's screen that goes offline gets its own dialog, and its retry moves that screen's contact button to "Pending".